Seller tests open screens from the "mine" page by clicking a row and then grabbing the next activity, and they never check that the row is actually visible. A row that is hidden for that user would still be clicked, so the tests miss it. Every entry should be checked for visibility before it is opened.

Today each test calls click(my, rowId) and then next(my, cls) to reach screens such as SellerPushActivity, SellerFundActivity, CHOrderTabActivity, SubSellerActivity and SubSellerRecordActivity. The test base already holds the shared helpers for this. Nothing checks that the row is shown. Whether a row is shown probably depends on the logged-in user's role, and that is what the tests are meant to guard. A click on a view with GONE visibility can still fire in Robolectric, so a broken visibility rule would pass unnoticed.

I'll add one static generic helper to SellerTestBase. It asserts View.VISIBLE on my.findViewById(rowId), then clicks and returns next(my, cls). This is better than repeating the assert at each call site, because those call sites already repeat the same two steps. I'll replace every click-then-next pair in SellerPushTest, SellerOrdersTest and SubSellerTest with it. The generic bound on Activity keeps the typed return. The check is for VISIBLE only; INVISIBLE should fail too. While editing SellerPushTest, I'll change the assertFalse(size() > 0) check to assertTrue(isEmpty()) and drop the unused import.